The order updates arriving over the WebSocket no longer decode correctly. The server's "d" arrays now lead with price and size after the timestamp, carry fee and fee-currency fields, and move the trading pair id and completed-at time to the end, just before source. We still read the old positions, so orders get the wrong sizes, prices and pair ids, or fail on strings that are not there. Fill-or-kill orders also come back with no order at all. Every supported order type should decode against the current layout, so that order state in the app is right.

Today the deserializer assumes that every layout opens with id, timestamp, completed-at, trading pair id, state, event and side. The type-specific fields follow, and source comes last. Under that assumption Market reads average price, size and filled size from indices 7 to 9. Limit and LimitStop read their own price at 7. The trailing stops read a trailing distance at 11. Stop takes source from the last element. Any order type without a branch, such as FILL_OR_KILL, yields a response with a null order.

The current payload puts things elsewhere. Index 2 is the price, which can be JSON null, and index 3 is the size. State, event and side stay at 4 to 6. After them each type carries its own block: average price, then fee and fee currency. Market and the two trailing stops add a filled size at 7, which pushes average price, fee and fee currency one slot later. LimitStop and the trailing stops then carry a trigger price, and Stop carries a trigger price followed by a rebate. Every layout ends with trading pair id, then completed-at, then source. So I am rewriting each branch against that order, not patching offsets one by one. Almost every index moves, and fixing them piecemeal would be harder to check.

Price is read with nullString and mapped to "0" when it is null, since the OrdersObject field is a non-null String. Completed-at and trading pair id keep using nullString, because completed-at is null while the order is open. The layouts that have no filled size (Limit, FILL_OR_KILL, LimitStop, Stop) cannot supply one. Rather than inventing a value in each branch, I am giving filled a default of "0" in OrdersObject, the same way price already has one. FILL_OR_KILL has the same shape as Limit, so it joins that branch. Nobody consumes fee, fee currency or rebate yet. I read them so the positions are explicit, but I don't pass them on, because OrdersObject has no field for them. The trailing distance is no longer in the payload, so the trailing branches stop setting it and it falls back to its null default.

For the trigger price I am leaning toward elementAtOrNull in LimitStop and the trailing stops, so that a missing slot becomes null rather than an exception. Stop needs its trigger by plain indexing, because the rebate follows it. Stop keeps reading source from data.last(), so any extra trailing entries after completed-at are skipped instead of shifting that read. The doc comment needs updating: completed-at being epoch millis now belongs with the per-layout note, and the opening-fields description is wrong.

For edge cases, I need price as JSON null, completed-at as null for open orders, and a Stop array with extra entries before source. An array shorter than the layout still throws on indexed access, as the comment says. The argument order of the OrdersObject construction changes too. That only matters for readability, since all arguments are named.

Other code probably reads filled, trailingDistance or price from these objects. Anything that treated "0" for filled as meaningful, or relied on trailingDistance being set for trailing stops, still needs a look. The tests should cover one fixture array per order type in the new layout. Each should assert id, timestamp, price (including null mapped to "0"), size, filled (and the default "0" where the type has none), eqPrice, stopPrice, tradingPairId, completedAt, source and type. It should also check that FILL_OR_KILL now produces a non-null order, and that Stop picks source from the final element even when extra entries precede it.